In the top-row tables of the middle screen and the main screen, the helper that builds each icon button stores the new ImageButton in a local variable called `style`. That name reads as if it held the button's style, so calls like `style.getStyle()` are confusing. The local should have a name that says it is a button, and behaviour must not change.

In `MiddleScreenTopRow.createButton`, the code builds an `ImageButton` from `createStyle(topLayer, bottomLayer)`. It stores it in a local named `style`, then sets the colour to white and the size to the given width and height. It then makes the icon height 0.7 of the button height and computes a width that keeps the aspect ratio of `imageUp`. That size is applied to the up, down and checked drawables, and the code returns the same object. Naming the button `style` while also calling `getStyle()` on it reads like a style object calling itself. Someone could easily think the drawables come from a separate style instead of from the button's own style.

I will rename the local to `button` and leave everything else as it is. I considered keeping the `ImageButtonStyle` in its own variable. That would also change how the drawables are reached, though, and I want a pure rename that carries no risk. `MainScreenTopRow` has an identical helper with the same misleading name, so I will rename it there too, keeping its existing comment. There is no new behaviour to test. Compiling and checking that the buttons render the same is enough.